The THOR2 key-press procedure copies its parameters into throwaway locals, `_setstack` for the stack and `_saveSlot` for slot 0, which adds noise to the code. It should use the parameters directly. Behaviour must stay the same: slot 0 gets one THOR_LEGGINGS item, and the spawns still run.

Right now `execute` assigns `itemstack` to `_setstack` and the literal 0 to `_saveSlot`. It then looks up the item-handler capability on `_setstack` and calls `setStackInSlot(_saveSlot, _stktoset)` when the handler is an `IItemHandlerModifiable`. Neither local is reassigned, so both are plain aliases. I'll query the capability on `itemstack` itself and pass 0 directly. `_stktoset` stays, because it is built and then has its count forced to 1 before use. The same tidy-up is happening elsewhere in the mod: unused coordinates, an unused world field, and dead block-state locals are going.

The edge cases must not move. With no handler, or a handler that is not modifiable, nothing is written and no error is raised. The ServerLevel-only spawns further down stay untouched. A test should check that a stack with a modifiable handler ends up holding exactly one THOR_LEGGINGS in slot 0 whatever was there before, that a stack without a handler is left alone, and that the spawn behaviour is unchanged.